The hour picker popup's handler and its click listeners pass show, confirm and cancel as bare numbers 1, 2 and 3, while the popup keeps its own private copies of those codes. A comment is the only thing keeping them in step. There should be one definition that every sender and the handler refer to, so that renumbering a code cannot silently break showing, confirming or cancelling.

At the moment, `PopupHandler.handleMessage` compares `msg.what` with the literals 1, 2 and 3. Code 1 calls `owner.show()`. Code 2 dismisses `popupWindow` and then calls `listener.onHourSelected` with `hourPicker.getSelectedItem()`. Code 3 only dismisses. `HourPickerPopup` already declares `MSG_SHOW`, `MSG_CONFIRM` and `MSG_CANCEL` with these values, but they are private, and the comment above them says the handler and listeners rely on the literals. Nothing enforces that. I could move the codes into the handler or switch to an enum, but `Message.what` is an int, and the popup already owns these names. So I am making the constants package-private, dropping the warning comment, and referencing them from the handler.

The values stay 1, 2 and 3, so behaviour does not change. Confirm and cancel still assume `show` has built `popupWindow`. The open, confirm and cancel click listeners need to send the constants too. `HourPopup` and its listeners probably want the same treatment. A test should post each constant and check for show, dismiss plus the listener, and dismiss only, and that an unknown code does nothing.